The statistics tab builder still depends on the old common helpers: the item factory under the items package, the resource-id holder, and the null-check utility. Most of the other tab and listing builders already build their rows through the shared client model factory and the common utilities. This builder should move onto those same shared helpers so the app has one consistent way to create list rows. The tab must look exactly as it does today: the same title, dividers, separators, spacers and statistic rows, in the same order, whether or not there are statistics.

Today StatisticsTabContent takes its row constructors from ItemFactory, its string ids from ResourceIds.StringIds, and isNull and isNotNull from Checks. In addStatisticSection it adds a label row with the tab title, then a divider. If the statistics list is not empty, it adds a separator and then each statistic. Further down, after the triple-text rows for each entry, it adds another separator. Every other builder I am moving, such as QualifiedTabContent, FixturesBuilder and KnockoutBuilder, is going onto ClientModelFactory. FixturesBuilder and KnockoutBuilder already import from it, and their divider and separator calls are being renamed at the same time. This class must follow or it will point at helpers that are going away.

The work is a mechanical mapping, not a redesign. StringIds now comes from AppResources. isNull and isNotNull come from CommonUtils. The label, loading, spacer, statistic and triple-text constructors keep their names under ClientModelFactory. The two renamed ones need care. The divider becomes newNoData and the separator becomes newRetry, the same mapping the fixtures and knockout builders use. Those names are unclear for what are really layout rows. The comment in FixturesBuilder still calls the newNoData call a divider, so I treat them as straight renames and do not pick constructors by their literal meaning. If I swapped in an actual "no data" or "retry" row, the tab would render differently.

The edge case worth keeping is the empty list. The title and divider are always added, but the first separator appears only when statistics is non-empty, and that condition must not change. The newRowLoading import moves as well, and every call to it has to resolve against the new factory. I still need to grep for any remaining ItemFactory or Checks references elsewhere in the class, since the file probably compiles only once all of them are gone. The old factory can probably be deleted once nothing imports it.

A test should build the tab once with an empty statistics list and once with several entries, then check the exact sequence of item types. That means label, divider, then separator and the statistic rows only when there is data, with a separator after each group of triple-text rows. This pins down that the renames changed no output.